Several custom Android views annotate their AttributeSet constructor parameters with a `Nullable2` annotation imported from odd packages such as `b` and `annotation`. These classes should use the standard AndroidX nullability annotations. That way they build against the normal support library and tooling understands the annotations.

AgoraRoomActionButtonContainer imports `Nullable2` from a package simply called `b`. It marks the attrs parameter of its two-argument and three-argument constructors with it. It is unclear what that annotation is or whether anything still provides it. Sibling views do the same thing, such as RoomActionButton, AgoraRoomActionButton and PourOutRoomActionButton. The message containers and RoundedImageView variants use `annotation.Nullable2` instead, and the RoundedImageView variants also use `annotation.NonNull`. The project already depends on androidx (appcompat widgets appear in neighbours), so `androidx.annotation.Nullable` is the obvious replacement. It keeps lint and IDE null analysis working.

I swap the import and both usages in this file, and do the same in every other view that uses `Nullable2` or `annotation.NonNull`. Behaviour does not change: these are compile-time annotations on constructor parameters, and the constructor chain still passes null attrs through. Once all usages are gone, the old annotation sources can probably be deleted, but that needs a check. A build without them, plus a search for leftover references, is the real test.